The share-nudge view holder still imports AppSharer and RatingNudgeHolder from the nudge package, but those helpers now live in a shared util package. Its image view should also be reachable as a plain field from Java callers, like the rating holder's.

ShareViewHolder currently pulls AppSharer and RatingNudgeHolder from `in`.sytatra.nudge. The helpers are moving to `in`.sytatra.util, where the rating-nudge holder is named RatingsApp, so those imports will stop resolving. I could rename every RatingNudgeHolder use in the body. Instead I'll import RatingsApp under the alias RatingNudgeHolder, which leaves the class body untouched and matches what RatingViewHolder does. R still comes from the nudge package, so that import stays. I'm not sure whether AppSharer's method names changed in the move, the way FeedbackLauncher's did, so the share call in the body still needs a look.

imageView is a public Kotlin var, so Java sees it only through getImageView() and setImageView(). Marking it @JvmField exposes it as a field, which is probably what Java callers that set the image expect, and it matches RatingViewHolder. A test should confirm the holder still compiles and binds, and that the share and no buttons still behave as before.